The drawing context's rectangle methods are being renamed so their names say clearly what each does, and the old names are going away. This shape still calls the old rectangle method, so it needs moving to the new API, with its flat zero-depth rendering looking exactly as it does now.

AdjustableShape has a special case for zero depth. When `depth == 0.0F`, the top and front faces collapse, so it calls `context.drawRect`, and in the fill path it does so instead of drawing the faces. It does this in two places. In the fill path it passes a null style, `frontPaint` and float bounds. In the line path it passes the `StrokeStyle` from `ShapeBounds.createStyle`, a null paint and bounds cast to int. The context is renaming its rectangle calls. In another shape, `drawRect` becomes `strokeRectangle` and `fillRect` becomes `drawRectangle`. The old name here will no longer resolve.

I am mapping both `drawRect` calls to `strokeRectangle` and keeping the arguments exactly as they are: the same null placements, paint, style and int casts. That way the renamed method receives the same inputs. I still need to confirm that `strokeRectangle` has overloads matching both the float form and the int form. I also need to check that the fill-path call still fills with `frontPaint` rather than only stroking, since the comment there says a filled rectangle is intended. A test should render this shape with zero depth, once with fill and once with line, and compare the result against the current output.